Several observers and click handlers read and write LiveData through the one-letter calls `d()` and `m(...)`. It is unclear what these do, so anyone checking whether a handler reads the current value or pushes a new one to observers has to look it up each time. I want these call sites to read like ordinary LiveData reads and writes, with unchanged behaviour. The scale selection, the area-picker checks and similar paths must still behave exactly as they do now.

In this observer, picking a scale writes the `ScaleVO` into `scaleContainerFragmentViewModel.scaleLiveData` through `m(...)`, but only when both the binding and its view model are non-null. The kitchen and label area branches first show their rows. They then open the area picker only when `areaSelected.d()` is non-null and false, after `refreshAreas()` has filled `tableAreas`. The problem is readability, not behaviour. `d()` is the value read and `m(...)` is the write that notifies observers, but their names say neither.

For reads I will call `getValue()` directly, since it is the public accessor and matches what `d()` returns. I keep the duplicated read and the explicit null check, so null and true still leave the rows shown with no dialog. For writes I will go through one shared helper, `app.util.LiveDataHelper.setValue(liveData, value)`, and not call `setValue` on each field. Some of these fields are probably typed in a way where `setValue` is not directly callable, and one helper keeps every write site the same. Before swapping anything I need to confirm that `m` is the synchronous main-thread set and not a posted one. If it were posted, observers such as the loading-then-result sequence in `SideBarCallbackAdapter` would see values at a different time.

The same rewrite runs through the other handlers and callbacks. Any `d()` or `m(...)` left behind should be converted too; `dataStyle.d()` in `MultiActionHandler`, for example, is still a read to convert. Tests should check three things. First, the scale value arrives in `scaleLiveData` and observers see it. Second, the area picker opens for `areaSelected` false but not for null or true, in both the kitchen and the label dialog. Third, writes still notify observers synchronously.